The shipping step of checkout has drifted away from its view model. The collector that loads shipping sections still posts to a `state` stream and builds errors through an older error-effect type. The screen actually observes `shippingEvents` and `shippingActions`, and `selectedOptions` is declared as a `LinkedHashMap`. As a result, loading, section and error updates don't reach the screen in the form it expects, and the code probably doesn't build. Loading skeletons, sections and errors should flow through the streams the screen observes.

Today the `GetShippingSections` collector responds to each resource emission. On success it posts the sections to `state`, then refreshes the selected shipping type, pickup point and continue-button state, and resets `selectedOptions` with `mutableMapOf()`. On loading it posts `ShippingSectionsState.Loading` with skeletons. On error it posts an `EventError` wrapped in `Resource.error(value)` to `effects`, plus an `ErrorShippingSections` state. The view model no longer fits that. It exposes `shippingEvents` as the `MediatorLiveData<ShippingSectionsState>` and `effects` as the source behind `shippingActions`. `selectedOptions` is typed `LinkedHashMap<String, String>`, so assigning a plain `MutableMap` from `mutableMapOf()` is a type mismatch even though the runtime map is the same kind. The error effect now probably lives under a different nested type of `ShippingEffect`, and it takes the resource directly.

I'm updating the collector to match the view model rather than adding a `state` alias back. A second stream would split what the screen observes. So every state post goes to `shippingEvents`. The reset becomes `LinkedHashMap()`, which still starts each response empty and lets a repeated shipping type id overwrite the earlier value. Errors pass `value` itself to both `EventError` and `ErrorShippingSections`, with no rewrapping. I'm keeping the ordering: sections are posted before the selections are refreshed, and an error produces both a one-off effect and a screen state.

`SetShippingOptions` has the same loading and error branches and needs the same treatment. The view model members these collectors use, such as `effects`, `selectedOptions` and `buildSkeletons`, have to be reachable from them. Tests should check three things. Loading yields `Loading` with the skeleton list on `shippingEvents`. An error yields `EventError` on `shippingActions` and `ErrorShippingSections` carrying the same resource. A success clears options left from an earlier response.